The rank tab pages in the top dialog only work when the app itself builds them. When Android recreates these fragments on its own, after process death or a configuration change, it needs a no-argument constructor, and the values the pages were built with (tab type, area, period, week, rank type) are lost. The pages should come back intact, showing the same rank data as before.

RankTabsFragment takes tabType, areaId and period only through its constructor and keeps them as vals. Its lazy child pages pass them to HotPersonFragment.factory.create, so this page only works when the app constructs it. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-arg constructor. Without one, restore fails. Even with one, the values would be gone. The fix is the usual Android pattern. I add a secondary no-arg constructor and write the three values into the arguments Bundle in init. arguments survives recreation. In onCreate I read the values back into the properties before calling super, so they are set before anything reads them. That means the properties become vars. The lazies are still safe, because they run only on first access.

areaId is nullable, so I put it in the Bundle only when it is non-null and read it back with containsKey. That keeps null distinct from 0. HotPersonMainFragment and HotPersonFragment need the same treatment, and HotPersonFragment must also store rankType and weekOffset, or the wealth rank would come back as the charm rank. A test should recreate the fragment, or rebuild it through the no-arg constructor with the saved arguments, and check that all values come back, including a null areaId.